Calls to MsgDACMessage in the email client frame pass bare integers such as 1 and 2 for the message type. A reader cannot tell what kind of dialog each call shows without looking up the numbers. The type should be readable at every call site, with no change in behaviour.

In the email client frame, the account processing action builds a MsgDACMessage with type 2 for the "accountProcessWarning" yes/no confirmation. The action goes on only when getValue() returns 3. After starting the job it shows "accountProcessStarted" with type 1. The magic numbers hide the meaning. The comment in MsgCallbackTextMessageHandler confirms that 1, 2 and 3 are the information, warning and error types used by MsgDACMessage. I am replacing the literals with MsgDACMessage.TYPE_INFORMATION and TYPE_WARNING, and the other message-using frames and menus get the same treatment with TYPE_ERROR where 3 appears. The constants have to keep the exact values 1, 2 and 3 so that nothing shown to users changes.

I am leaving the getValue() != 3 check alone. That 3 is the reply code from MsgACTYesNo, not a message type, and mixing the two would be wrong. A test should check that the constants equal 1, 2 and 3 and that the warning dialog still blocks processing unless the reply is 3.